If an animation is stopped and then started again on the same image view, a decode thread left over from the earlier start can still post its result and begin playing stale frames. Restarting playback should show only the newest request, so outdated work has to be ignored.

Today the play method calls stop(), stores the view, sets playing to true and starts a background thread. That thread posts a delayed runnable, which checks only that playing is still true and that imageView is still the same view. stop() clears the flag and calls handler.removeCallbacksAndMessages(null), but that cannot cancel a runnable the old thread has not posted yet. If the same view is played again before the old thread finishes, the late runnable passes both checks, because playing is true again and the view matches. It then acts on the old picture.

Comparing the view or the flag cannot tell one request from the next. So I'll keep an int generation that stop() increments, capture it as a final token when play starts, and have the posted runnable return early when the token no longer matches. A test should call play twice in a row on one view and check that only the second request's frames ever reach it, and that a plain stop() with no new play still keeps any late posts from showing.